The geocoder's address cache gives back the wrong address: points with different coordinates end up sharing a cache entry, and longitude barely matters. Cancelling a lookup is also backwards. A lookup still waiting in the queue can't be withdrawn, while the one currently in progress can be. Cached addresses should match their exact coordinates, and cancelling should drop only requests that are still waiting.

Today `write2Cache` and `readAddress` build the key by shifting the latitude left by `longtitudeE6 + 4`. Java uses only the low six bits of a long shift count, so longitude shrinks to a shift amount and most of its value is lost. Unrelated points collide, and bits can also overflow out of the key. I'll put the latitude in the high 32 bits and OR in the longitude masked with `0xffffffffL`. Without the mask, a negative longitude would sign-extend and overwrite the latitude half. Both methods must build the key the same way. Entries already stored under the old keys probably need a look, since they will no longer be reached.

`remove` currently deletes `l` only when it is the head of `mLoading`, which is the request in flight. Queued entries are never dropped. I'll flip this so that only an index greater than zero is removed, and the head is left for its reply to clear. Tests should pin down that:
- the same latitude with different longitudes, including negative ones, gives distinct keys;
- `remove` leaves the head in place;
- `remove` drops a queued item.